The first home screen reaches the mosque-image background through two differently named helpers, depending on whether the mode comes from the list choice or the saved settings. Its header fade also uses a name that no longer matches the other home screens. This makes the screens hard to compare and keep in step. Each behaviour should have one name that is shared across the home activities, and the visible behaviour should not change.

Home1Activity selects background mode 1 in two places. The whichList branch, and its re-apply path when backgroundMode == 1, calls applyTextColors(1) and then loadMosqueBackground(). The settings.type branch, and its matching re-apply path, calls applyTextColors(1) and then showMosqueBackground(). Both routes want the same result, and Home4Activity already does this step with loadMosqueImage(). I plan to point all four call sites at loadMosqueImage() so there is one entry point. I could keep one of the two old names instead, but the shared name is better because it matches the other screen. In the collapse handling, updateHeaderFade(cardProgress) becomes fadeHeaderViews(cardProgress). The calls to toggleCollapsedView, setFadeProgress, updateCardFade and animateFade stay as they are.

I still need to check that loadMosqueImage and fadeHeaderViews exist in this activity with the same parameters. I also need to check that the old helpers don't do anything different from each other, such as clearing a gradient or setting a scale type, that one path depends on. If they did, merging them would quietly change what users see. Any old helpers left unused should probably be removed. Home4Activity is getting similar renames (applyCardBackground, setHeaderTexts), so those call sites need to match too. A test should confirm that with mode 1, both the list path and the settings path show the mosque image with mode-1 text colours, and that dragging the app bar still fades the header at the same progress values.